The composable lambda classes in the reader UI take their composer argument as the opaque type `I.o_2`, which hides what the parameter is. Each should declare it as the Compose runtime `Composer` type, so the code reads as Compose and has a meaningful type. Behaviour must stay the same.

In LogoutButtonContent.invoke, the second argument is cast to `I.o_2` and stored in `composer`. The scope is still cast to `q.p0_2` and passed to `Intrinsics.checkNotNullParameter` first, and `changed` is still read from the third argument. The name `I.o_2` says nothing about what the object is. It is the composer that Compose passes into a `Function3` content lambda, so the right declared type is `androidx.compose.runtime.Composer`. I'll import that type and change only the cast and the variable's type. The same edit goes into the sibling lambda classes so they all use one type.

The risk is in what happens to `composer` afterwards. Sibling classes recast it to `I.s_2` before calling `y()` or `N()`, and they pass it to calls such as `F.O0_2.b`. I still need to check two things. First, `Composer` must really be the type that `I.o_2` resolves to, or a supertype the runtime object implements, so the cast cannot fail. Second, every callee that receives `composer` must accept a `Composer`, or this will not compile. A test should render the logout button and confirm the output and the skip behaviour are unchanged.